The onboarding tour's privacy-level picker on the selection page does nothing. Tapping it or drawing it just fails, because its drawing and tap handling were never filled in. The page needs a real segmented picker. It should show one segment per privacy level, mark the chosen one clearly, animate in with the page, and let a tap choose a level, so users can finish that step of the tour.

Right now SegmentDrawLambda and TapInputHandler sit in a holder file as stubs whose bodies just call lost(...). A comment there says segmentPicker is only reached from its restart and from a lost step lambda, but the selection page does need the picker. So I'm moving SegmentDrawLambda next to SliderDrawLambda, which is the same kind of ValueCallback over a DrawScope, and giving it a body. I divide the width into OnboardingState.values().size segments with a 6.dp gap between them. Each segment is a drawRoundRect with a CornerRadius of the gap, which is why the CornerRadius import comes in. The selected index uses tourColor(Palette.accent) and the rest use the accent at 0.2 alpha, the same faint tone the slider track uses. The height is scaled by progress so the segments grow in.

TapInputHandler moves beside SliderInputHandler. It uses detectTapGestures and maps it.x / size.width * count to an index, coerced into 0 until count, so taps on a gap or edge still land on a segment. The old explanatory comment should shrink to cover only shieldHeader. A test should check that a tap in each horizontal slice yields that slice's index, that a tap at the far right edge gives count − 1, and that progress 0 draws zero-height segments.